On the city route-guide list, pulling down to refresh does not refresh anything. It appends page 1 again, so rows pile up as duplicates, and pulling up does the same. A pull down should reload the first page and replace the list, so users can get fresh results without repeats.

Right now the pull listener's onRefresh calls fragment.loadRoutes(fragment.cityName) for both PULL_FROM_START and PULL_FROM_END. Every load from this fragment ends up in onDataLoaded with page 1, and that branch appends. The page == 2 branch, which calls adapter.setDataItems and replaces the rows, is never reached from here. The cause is that the pull direction is never passed down, so every pull looks the same to the data layer.

For pull-from-start I'll call fragment.cityLoader.load(fragment, DataLoader.MODE_REFRESH, false), so the loader reports back through the same onDataLoaded with page 2. I'm not adding a second path for the data, because the adapter's replace branch already exists and keying off the value in the callback keeps that single path. I still need to confirm that MODE_REFRESH really produces 2 in the callback. Pull-from-end will still call loadRoutes, and I'll check whether it actually moves on to the next page or just appends page 1 again, as the old comment suggests. The comments in the fragment and in the listener need updating to match. A test should pin down two things: a pull down followed by onDataLoaded leaves exactly one copy of the first page, and a pull up adds rows.